The DFU manager cannot be pointed at a different backend. Firmware XML, software zips and bin files are always fetched from the hard-coded addresses, so the update flow cannot run against a local or test server. The soft device check is also unreliable: it compares major version numbers by reference, so two equal numbers can still count as different, and that forces a needless full download of every part. On teardown the manager also leaves its DFU update receiver registered. Downloads should follow the configured server, equal soft device majors should count as equal, and teardown should unregister every receiver.

Right now every network fetch in DFUManager builds its URL straight from the raw string. That covers the XML download task taking urls[0], the per-software loop using software.getSoftwareDownloadPath(), and the bin download task taking sUrl[0]. Nothing can redirect them. The companion work in OadManager and the S3 wrapper routes its addresses through Util.serverUrl, and the S3 client also gets a path-style endpoint. So the consistent fix is to wrap each of these three URL constructions the same way. I could swap the base host inside the XML parser, but the download paths come from server-supplied data, so rewriting them at the point of use catches everything and stays in line with the other callers.

The soft device comparison appears twice with the same expression, once near the comment saying a major-number difference in either direction forces a full download, and once in the later branch. It uses != on the results of getMajorNumberForSD. Since the fix is to call .equals on those results, they are probably boxed objects or strings rather than primitives. With !=, equality depends on object identity, so a device that is already current can still trigger downloadAllSoftware and downloadZipForNordic. Calling .equals on the first operand fixes the comparison, but it throws if getMajorNumberForSD returns null, for example on an unparsable firmware revision. I need to check how that method handles bad input. If it can return null, a null-tolerant comparison would be better.

The teardown method only unregisters mGattUpdateReceiver when mDisableOAD is false. mDfuUpdateReceiver stays registered with the LocalBroadcastManager and keeps the manager alive across sessions. It should be unregistered unconditionally. I do not need to confirm that it is always registered, because unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

For tests, the point is that the DFU download tasks contact the configured test server and not the real hosts, so the recorded requests should show the XML, zip and bin paths. A second case should give a firmware revision whose soft device major matches the track's version and assert that no full download starts, with a mismatching major as the contrast. A check after teardown that DFU broadcasts no longer reach the manager would cover the receiver.